The parser elements, including the title parser, are being moved onto a reworked parsing API. The element interface now has a new name. The transform's token, offset, depth and shared-value accessors are renamed. The handler no longer has generic register/release calls and instead has a start and end callback for each kind of parser. Until the title parser follows suit it will not build against the new API. It must also report to the handler through its own callback pair, so handlers can tell title events apart from the rest.

Today PdfTitleParser implements ParseState and returns that type from withChildren. In begin it takes the offset and generation from cursor.transform.readObjectOffset and readGeneration. In attach it calls handler.register with the frame's generation, and in skip it calls handler.releaseTitle. When saving values it copies from cursor.transform.scratch, and in state 5 it writes scratch[0] into values[0]. The sibling elements (ArrayEndCheck, the outline root and item parsers) are moving together to ParseElement. Their transform calls become tokenEnd, getDepth, advance, tokenAt and nodeList, and each gets a named start/end handler pair. The title parser has to match, or the build breaks.

The fix is a straight rename with no change in behaviour. The copy loop still fills savedValues element by element from the shared array, so later writes to the shared array do not leak into this frame. State 5 still reads only index 0. I am choosing the named handler pair over a generic register kept for compatibility, because the point is for each element to say which parser it is. The pair this parser should use is startPdfDictionaryParser2b and endPdfDictionaryParser2b. That name is unclear for a title, so I still need to confirm in the handler that this pair exists and really belongs to the title element, and that start and end stay matched.

Any other callers of the old transform or handler names probably need the same update. A test should parse a title and check that values[0] holds the string element. It should check that attach sends the start callback with the frame's generation, and that skip sends the matching end callback with the same generation.